The customer card report puts entries dated on the "Datum od" day into the opening balance (POC. STANJE) line instead of listing them among the detail rows. A user who picks a start date expects that day's transactions to appear individually, with the opening balance covering only what came before it. The card should show that.

The report builds a UNION of two parts. The first is an aggregated POC. STANJE row summing entries below an upper bound. The second is the detail rows, which start at that same bound and run to datumDo. Both parameters are currently set to datumOd plus one day (24*60*60*1000 ms). With a start of 01.01 at midnight, anything dated 01.01 is summed into the opening line and never listed. That is the cause. The same value feeds both parts so they don't overlap, and whatever I change has to keep them equal.

The simplest fix is to pass datumOd itself into both places. The two comments describing the bound need updating to say entries before the start day go into the opening line. I'm not touching the KONTID filters or the "Opomena - BEZ RAČUNA" branch.

One edge case is a datumOd that carries a time other than midnight. Entries earlier that day would then land in the opening line. It's worth checking whether the date picker always yields midnight. A test should post an entry on the start date and confirm it appears as a detail row and is excluded from POC. STANJE. It should also confirm an entry on the day before is in the opening sum. A customer with no prior entries should still produce detail rows only.